When the dashboard opens, it does not load the signed-in user's data or their preferences. The plan, the business name and the count of pending appointments never reach the screen state, and neither do the role, the WhatsApp setting or whether the professional setup card should show. The pending count should also be refreshed once the user's data arrives. Separately, saving from the professional setup card refers to the dashboard view model under a different name, so it must resolve to this same view model. This matters because the dashboard currently shows incomplete information.

Today `DashboardViewModel` builds its `salonId` from the part of the signed-in user's email before "@". Its init launches `checkAndCreatePendingProfessional`, which takes a single snapshot of `dataStore.preferences` with `first()`. It has private helpers for `countPendingAppointments` and `loadUpcomingAppointments`, and both return early when `salonId` is empty. Everything else only reads `uiState`, which is exposed as a read-only `StateFlow` through `asStateFlow()`. Nothing at startup loads the user's plan or business name, or the role, WhatsApp and setup-card preferences.

I want that startup loading kept out of the view model body. It goes into two small starters that the init launches as separate coroutines in `viewModelScope`: starter 1 handles the user's data and then refreshes the pending count, and starter 2 handles the preferences. Because those starters live outside the class, they need more access. I make `professionalsRepository`, `dataStore`, `authRepository` and `salonId` internal, and do the same for `checkAndCreatePendingProfessional`, `countPendingAppointments` and `loadUpcomingAppointments`. I also expose `uiState` as the `MutableStateFlow` itself so the starters can write to it. `firebaseAuth` and `turnosRepository` stay private. The setup card's save code expects the view model under the name `SalonDashboardViewModel`, so a typealias gives it that name without a second class.

The two starters run concurrently, and the pending-professional check runs alongside them. Writes to the state should probably be atomic updates that copy the current value, so one coroutine does not overwrite fields set by another. That needs a look in the starter code. An empty `salonId` must still short-circuit the count. The factory also has to match the current parameter names of the `AuthRepository` constructor (`app`, `auth`, `userPreferencesRepository`) and of the professionals repository (`coroutineScope`). A test should build the view model with fake repositories and a fake preferences store. It should check that `uiState` ends up holding the plan, the business name, the pending count, the role, the WhatsApp setting and the setup-card flag. It should also check that an empty `salonId` leads to no appointment queries.